PromotionAdapter, like several other list adapters, caches its row views in a nested holder class still called LogItemHolder. Promotion rows have nothing to do with logs, so the name misleads anyone reading or debugging the adapter, and its class comment repeats it. Each adapter's holder should be named for the rows it actually holds.

PromotionAdapter inflates promotion_row when no recycled view is passed in. It stores its labels, starting with lblCode, lblType and lblUses, in a static nested LogItemHolder set as the view's tag. Recycled views then cast that tag back to LogItemHolder. The name was probably carried over from a log adapter. The Ticket, ToDo, Client, Domain, Contact and Order adapters follow the same pattern. I'm renaming this one to PromotionItemHolder, matching TicketItemHolder, ToDoItemHolder and the others, rather than pulling out one shared holder type, because each adapter's holder has different fields.

The rename has to reach every place that uses the name: the declaration, the construction, the cast on getTag, the class Javadoc and the comment about recycled views. If one of the code uses is missed, the code won't compile, so a stale cast can't hide. The class is package-private and nested, so outside uses are unlikely, but I'll still search for any remaining LogItemHolder references. Behaviour doesn't change. A test could check that a recycled row gets the same holder back and shows fresh values.